FileUploadModel relies on helpers whose names are unclear: it imports Intrinsics from r0.q.c and calls one-letter methods like Intrinsics.e and Intrinsics.a, and it stamps new instances through e.e.b.a.a.m(). Nobody can tell what the null checks, the equality test or the timestamp source mean. We want this class to use the standard Kotlin runtime and plain Java calls, with no change in behaviour.

Today the constructor runs Intrinsics.e on _id, type and path, setUrl runs it on its argument, equals compares _id, type and path with Intrinsics.a, and the timestamp comes from e.e.b.a.a.m(). The labels they get ("_id", "<set-?>") read like parameter null checks, and the comparisons like null-safe equality. That fits kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. The comment says new instances are stamped when they are created, so the timestamp call is probably the current wall-clock time, and System.currentTimeMillis() says that directly. I am switching the import to kotlin.jvm.internal.Intrinsics rather than keeping a local wrapper under the old package. The sibling classes (TextBlockData, FeedObserver, FailureHandler, ModeFilterObserver, ListChangeObserver) are moving the same way, and a shared, well-known runtime is easier to read than another alias. Whether anything else still imports r0.q.c needs a look.

Semantics must hold. A null constructor argument or a null URL must still throw. equals must stay null-safe and still ignore timestamp, sync, url, json, ext and valid. Rows read from the database still overwrite timestamp. Tests should pin that nulls are rejected, that two instances differing only in the ignored fields are equal with equal hashes, and that a fresh timestamp falls between readings of System.currentTimeMillis() taken before and after construction.